Several names in CallUtils say the wrong thing. The date helper called `before` actually returns true when the first date is at or after the second, and its doc comment has to warn "despite the name". The click-throttle constant is spelled as if it meant "internal" rather than "interval". A local in `getCurrentPlayerFactory` is called `encoder` though it holds a player factory. These names mislead readers and callers. Rename them to match what they do, with no change in behaviour.

`before(date1, date2)` parses both strings with "yyyy-MM-dd HH:mm:ss", and its comment says it returns true when date1 is at or after date2, equal instants included, with parse failures or null logged and giving false. So the name reads as the opposite of the result. I'm renaming it to `notBefore` rather than flipping the logic. Flipping would quietly invert every existing call site, while a rename keeps the behaviour and makes the compiler point at each caller. I'll also drop the "despite the name" note from the comment. The edge cases stay exactly as they are: equal instants give true, and a parse failure still gives false, which can't be told apart from "earlier". That caveat stays documented.

The other two changes are cosmetic. `INTERNAL_TIME` becomes `INTERVAL_TIME`, keeping its value of 1000 and the `>=` comparison in `isFastClick`. The shared static `lastClickTime` behaviour stays untouched. In `getCurrentPlayerFactory`, the local `encoder` becomes `playerFactory`, and the reflective read of `mPlayerFactory` is unchanged. Since `before` is public, every caller in the project still needs a look and has to be updated to `notBefore`. A test should pin down that the result is true for later and for equal timestamps, and false for an earlier timestamp or an unparseable one.